The search screen's dependency factory still asks for `ContentSearchSource`. The rest of the content layer has been reworked, and `content.interactor` now exposes the search source as `SearchDataSource`. Until the factory catches up, the search view model cannot be wired and the search module will not compile. Update the factory so that its fields, constructor, static creator and instance builder all use the current search source type. Keep the argument order and the misleading-name comments accurate, so that search keeps building and opening as it does today.

The class is `SearchFactory`, a Dagger `Factory<SearchViewModel>`. It holds nine `javax.inject.Provider` fields and resolves them in `get()`. It then passes the instances positionally to `newInstance`, which calls the `SearchViewModel` constructor. The second slot is `searchApiProvider`, typed as `Provider<ContentSearchSource>`. That type appears in the import, the field, the constructor parameter, the static `create` signature and the `newInstance` parameter. It is also named in the comment in `get()`, which warns that the parameter names do not match their types.

The search source in `content.interactor` is now called `SearchDataSource`, so the old import probably no longer resolves. The other generated wiring is being moved to current names at the same time. For example, the rate dialog component now calls `getStoryRepository()` on the analytics dependency instead of `getStoryInteractor()`. The fix that fits this class is a plain type rename everywhere `ContentSearchSource` appears. The field names, parameter names and argument order stay exactly as they are.

I could take the chance to rename the misleading parameters, since `searchApiProvider`, `repositoryProvider` and `featureFlagProvider` hold things their names don't suggest. I won't. Renaming them would widen the change, and the existing comments already document the mismatch. Dagger matches by position and type, not by name, so renaming buys nothing functionally. I will update the comment in `get()` so it says `searchApiProvider` holds `SearchDataSource`, otherwise it would mislead the next reader.

The main edge case is the `SearchViewModel` constructor itself. Its second parameter must now accept `SearchDataSource`, or `newInstance` won't compile. I need to check that, and check that whatever module binds the search source provides `SearchDataSource` to `create`. If `SearchDataSource` is a different interface rather than a straight rename, its binding and any callers inside the view model still need a look. The positional order across `get()`, `newInstance` and the constructor must stay identical, because two `Provider` params of compatible types silently swapped would still compile. Here every position has a distinct type, so a mismatch would fail the build rather than wire the wrong object.

A test should build the graph and obtain a `SearchViewModel` through `SearchFactory.create(...).get()`, with a fake `SearchDataSource` in the second position. It should then assert that the view model actually queries that fake. That pins both the new type and the positional wiring, so a future reorder or a wrong binding would be caught.